On the enable-keyboard screen, the settings button's "done" step is detected by comparing its text against a constant with an unreadable name. I want that check to use a clearly named value so the final step stays understandable and still marks the first-run flag.

In EnableKeyboardScreen's click handling, the button does one of three things. If steps is 1, it calls enableKeyboard() and starts SettingsPoolingHandler polling. If binding.settingButton.text equals wZapVftvORHuo.xZWRazsgCRLFN, it sets prefs.myApplicationPrefs.isFirstCome to true. Otherwise it opens the input method picker. The middle branch is the one that matters, and nothing about the import path or the member name tells a reader what text it expects. I am moving that value into a small holder with a descriptive name, doneName, and pointing the import at it.

The value must stay exactly equal to the text the button shows at the done step. If it drifts, isFirstCome is never set and the user is sent to the picker again. A sturdier option would be to track the step in state instead of reading the label, but that changes more than I need here.

The holder class has to be created with that string. Any other references to the old holder probably need the same update, which I still need to check. A test should confirm that a click on the done label sets isFirstCome, and that any other label still shows the picker.